Several spots in the event info bottom sheet cast values whose type is probably already known from the declarations: the state read inside the compare-and-set retry loop, the close button lookup, and the fragment picked on back press. The casts add noise, draw redundant-cast warnings and make the retry loop harder to read. The same pattern shows up in other view models and dialogs. I want these casts gone, with the code still compiling cleanly and behaving exactly as it does now.

Today the step update in EventInfoBottomSheet reads viewModel.mutableState.getValue() and casts it to EventInfoState. It then retries compareAndSet until a new EventInfoState wins, one that keeps the message, item list and other list, swaps in eventInfoStep and passes false for the last field. In onViewCreated the close button comes from ViewFinder.findRequiredView with a WaImageView cast. The back-press path casts the result of CollectionHelper.elementOrNull(fragments) to Fragment before the instanceof check against EventCreateOrEditFragment. These casts only compile away if the sources are typed as I expect: mutableState holding EventInfoState, findRequiredView generic on its return so the closeButton field drives inference, and elementOrNull returning the list's element type. I still need to confirm each declaration before I drop a cast. Where a source really returns Object, the cast has to stay or the declaration has to carry the type.

I'm dropping the casts rather than suppressing the warnings because the types already carry the information. Suppression would hide real mismatches later. The instanceof check on the fragment stays, since it narrows to EventCreateOrEditFragment and is not redundant. The compare-and-set loop, the order of the view model assignment before the coroutine launch, and the discard-dialog logic all stay as they are.

The same cleanup applies in the companion view models and dialogs. There are state reads, coroutine frame fields and lambda invocations there, and each needs the same type check. For tests, a clean build is the main gate. Existing behavior worth pinning: a step change keeps the message, item list and other list, and back press shows the discard dialog only when the edit form has unsaved changes.